Protocol command IDs like 4105 are written as bare numbers in many places, both in the central receive switch and in dialogs that post results back. This makes the code hard to read and easy to get out of sync. Every site should refer to one shared, named definition of each command.

In this dong-lookup dialog, the item-click handler builds a Message with what set to the literal 4105 and the clicked position in arg2. It sends this before finish(). The receiving side in QAppMgr's onReceive switch also matches the raw 4105 to call RecvDong. Nothing ties the two numbers together except that they happen to be equal. QPTCMgr already holds protocol definitions such as SCREEN_MODE, so I'm putting named command constants there, with CMD_FIND_DONG for this one. I'm not declaring a local constant per dialog, because that would only duplicate the problem.

The constants need to be compile-time static finals so they can stay as switch case labels. The value must stay 4105, so the message the handler receives is unchanged. This dialog needs a QPTCMgr import. The other dialogs and the QAppMgr switch get the same replacement. A test should confirm that a click still delivers what equal to 4105 and arg2 equal to the position.